Several favorite-team home-screen widgets (team large, team battle large and medium, favorite team snapshot large, and others) each carry their own copy of the same alarm-refresh loop. Each copy resolves the team per widget, loads the data once per team, falls back to cached standings, renders, logs failures and re-arms the next alarm. The copies have already drifted: log tags, variable names and membership handling differ between them. I want all of these widgets to refresh through one shared path, so a fix or behaviour change lands everywhere at once. What each widget draws must not change.

Today teamLargeRefresh does the whole job inline. Inside a try block it builds a WidgetFavoriteStore and a per-call map keyed by the team id from store.loadTeamId. For each widget id it reads cachedFavoriteTeamStanding, then loads loadFavoriteTeamLargeData at most once per team id through getOrPut. A load failure is logged as "TeamLarge load favorite team failed" and becomes null. It then picks standing, drivers and constructors, falling back to WidgetStandingsCache when the loaded lists are empty. The updateAppWidget call sits in a runCatching that logs "TeamLarge update failed". A finally block schedules the next refresh and calls pendingResult.finish(). The team battle providers do the same thing with a subscription gate in front. The snapshot provider passes no pending result, because its onReceive finishes the broadcast itself.

That is what I want to pull into one shared helper, refreshFavoriteTeamWidgets. It takes the context, the ids, a nullable PendingResult, the manager, a log label, a nullable gate size, a per-widget load lambda, an optional save lambda and a rearm lambda. The last argument is a render block that receives the widget id, the loaded data and the cached standing. I parameterise the loader instead of hardcoding loadFavoriteTeamLargeData because the medium battle widget loads FavoriteTeamBattleData. The helper therefore has to be generic over the data type, and that is probably why that file now imports ConstructorStanding. Passing null for the gate size here keeps TeamLarge ungated, as it is now. The render block stays in this provider because the fallback rules differ: TeamLarge accepts any non-empty list, while TeamBattleLarge needs at least two drivers and has default fallbacks.

Some edge cases have to hold. The cache must stay keyed per team id within one pass, so two widgets on the same team trigger only one load. Load failures and render failures still have to be caught per widget and logged under the "TeamLarge" label, so one bad widget doesn't skip the others. The rearm and finish must run even if something throws. finish should run only when a PendingResult is passed, so the snapshot provider's broadcast isn't finished twice. The helper is in another file, so I need to check that it does all of this, including catching exceptions thrown from the render block. The render block no longer wraps updateAppWidget itself.

A test should pin down several things. Two widget ids on the same team lead to a single load call. A throwing loader still renders from cached standings. A throwing render for one id still updates the others. The alarm is rearmed and finish is called exactly once on success and on failure. The gate path renders the subscription gate only when a size is given and the user lacks member access.